UncaughtExceptionDispatcher currently builds on a project-local context element base class, not the standard Kotlin coroutine context element. Because of this it does not fit cleanly into the coroutine context machinery. It should behave as a proper coroutine context element so it can be combined with, and looked up in, coroutine contexts like any other element.

UncaughtExceptionDispatcher extends context.ContextElement and implements ExceptionHandler. It lazily finds the thread's uncaught-exception pre-handler by reflection and caches the result in the volatile _preHandler field, which holds `this` as a sentinel until the lookup has run. The part that needs to change is the base class. The project's own ContextElement is probably being retired in favour of kotlin.coroutines.AbstractCoroutineContextElement, so this class should move to the standard base.

AbstractCoroutineContextElement takes a key in its constructor. The class likely needs a constructor that passes ExceptionHandlerKey, or whatever key ExceptionHandler defines, so that lookups by that key still find this element. I should check that ExceptionHandler and its key line up with the standard CoroutineContext.Key, and check the other callers that build this dispatcher. The reflection caching and the sentinel logic stay as they are. A test should confirm that the dispatcher placed in a context is found through the exception-handler key, and that an exception still reaches the pre-handler.